The ExpressTabViewModel factory is written against provider and dispatcher types with unclear, meaningless names (i_2, a, j_2.a, l0_2). That makes the class hard to read and review, and hard to wire up or call from ordinary dependency-injection code and tests. Its signatures should instead use the standard Dagger provider type, the javax.inject provider type for the converting overload, and kotlinx.coroutines' CoroutineDispatcher for the computation dispatcher. Its behaviour must stay the same: argument order, the two create overloads and newInstance. The sibling view-model factories need the same cleanup so they stay consistent.

Right now ExpressTabViewModel_Factory keeps five providers in fields typed i_2<…>: the computation dispatcher, GetCurrentLocationAction, DeeplinkAdapter, ExpressTabTracker and EventBus. The dispatcher's element type is l0_2. There are two static create overloads. One takes a<…> parameters and passes each one through j_2.a before calling the constructor. The other takes i_2<…> and passes them straight through. newInstance takes the UI model plus the raw dependencies, with the dispatcher typed l0_2, and calls the ExpressTabViewModel constructor. The class has no no-argument get(), because the UI model only arrives at call time.

The trouble is not the logic. It is the vocabulary. i_2, a, j_2.a and l0_2 tell a reader nothing. From how they are used, they are probably a Dagger-style internal provider, a javax-style provider, the adapter between the two, and a coroutine dispatcher. I want the signatures to say so directly. That means dagger.internal.Provider for the stored fields and the pass-through overload, javax.inject.Provider for the converting overload, Providers.asDaggerProvider as the conversion, and CoroutineDispatcher for the dispatcher.

I am keeping both create overloads rather than collapsing them into one. Callers with a plain javax provider need the wrapping path. Callers that already hold a Dagger provider should not pay for a second wrap. I also keep the javax type fully qualified in the one place it appears. That avoids clashing with the imported dagger.internal.Provider, which would otherwise force one of the two to be spelled out everywhere. Overload resolution should still work when a Dagger provider is passed, since that type probably extends the javax one and the more specific overload wins. I want to confirm that against the Dagger version in use.

The main edge case is argument order, because the types no longer help catch a mistake. The fields, the constructor, both create overloads and newInstance must all keep the same sequence: dispatcher, location action, deeplink adapter, tracker, event bus. In the feedback view-model factory there are two dispatcher providers of the same type, and swapping them would compile silently. That class needs particular care when it gets the same treatment. The newInstance dispatcher parameter also changes type. Whether ExpressTabViewModel's constructor already takes a CoroutineDispatcher still needs a look.

This is not a one-file job. SearchLaunchViewModel_Factory, UserInterestsGuideViewModel_Factory and FeedbackCorkViewModel_Factory use the same i_2/a/j_2.a/l0_2 pattern and should move to the same types together. Otherwise component code ends up mixing the two vocabularies. Several other places still need checking to see whether they reference the old types and need updating in step:

- ExpressTabViewModel_Factory_Impl, which adapts this class to ExpressTabViewModel.Factory
- the generated components that call create
- any test doubles

A test should pin down that create with javax providers yields a factory whose output view model receives exactly the instances those providers return, each in the right constructor slot. It should check the same for the Dagger-provider overload. A direct newInstance call with a CoroutineDispatcher should build the model without involving any provider. Passing a distinct dispatcher and distinct mocks, then asserting on the resulting view model's dependencies, would catch an accidental reordering. Compiling the factory's callers is itself part of the check.